The shared collection test base gives subclass tests no easy way to type into a screen's search box. It also cannot choose an entry other than the first from a pick field's scrolling wheel. New ledger tests need both: bridge maintenance must be filed under a type such as 修复养护, and other tests filter lists by keyword. So every test that needs these ends up copying popup-hunting and touch plumbing. These should be reusable steps in the base.

The base class already has helpers that find the latest showing PopupWindow through Robolectric's shadow and click its confirm button, as the date picker does with tv_time_ok. A pick field works the same way. Clicking its tv_value opens a popup, and the choice lives in pick_scroll_view, which turns on touch rather than on a click per row. So I'll give subclasses a helper that takes the form, the field's id and an entry index. It waits for a showing popup, drags the wheel and presses tv_ok. I'll add a second one-liner that sets text in et_search_value.

I'm driving the wheel with real MotionEvents (down, move, up) and not reaching into the view's internals. That keeps the test using the screen the way a user does. The row height I take as 40dp, scaled by the display density. That is an assumption, and it probably needs a check against the wheel view's own item height. If it is wrong, the selection drifts by a row. The drag starts five rows down and moves up by the entry count, so entry 0 should leave the selection unchanged. The test that leans on this is the bridge one. It picks entry 1 for 修复养护, and afterwards it should check that the record shows under the matching tab with that type.